The fall sensitivity settings fragment still hosts the old FallSettingScreen composable and calls BTFailedMessageHandler to show its failure message. The settings UI and message handling are being reworked elsewhere, and this fragment needs to point at the current settings screen and failure handler. Otherwise it keeps depending on outdated components and drifts from the rest of the WelriLix settings flow.

Right now FallSettingSensitivityFragment builds a ComposeView. Inside it, it collects commonIntents.updatesFlow with collectAsStateWithLifecycle, starting from -1, and passes the nav controller, the view model and that state into FallSettingScreen. In onViewCreated it calls BTFailedMessageHandler.showMessage with buildFlavorManager, the context and the activity. The sensitivity content composable is moving to a different LabeledSwitchRow signature and to StyledText, TopBar and ThemedContent. So the screen entry point this fragment uses is now WelriLixSettingsScreen, and the message helper is EndRecordFailureHandler.

I keep this fragment's edit minimal. I swap the two imports and the two call sites and leave the argument lists unchanged, so the new screen and handler must accept the same parameters in the same order. That still needs a check against their declarations. I keep the lifecycle-aware collection and the -1 initial value as they are. The message is still shown on every view creation, including returns from the back stack, and that behaviour stays the same. A test should pin down three things: the fragment inflates the new screen with the nav controller and view model, the failure message helper is invoked from onViewCreated, and the screen handles the initial -1 intent value before the flow emits.